The view models reach the server through mixed entry points. Some use ApiClient.diskCache, some use AppConstants.getApiService(), and callbacks come from a bare callback package. Method names are inconsistent too, for example updateMsgRemind and getBuyPackagesInfo. DayWarmVm should move onto the unified app-level API accessor and naming so every screen talks to the server the same way.

Today DayWarmVm.loadMsgRemind imports ResultCallback from callback and ApiClient from client. It calls ApiClient.diskCache?.updateMsgRemind with isOpen, isUpdate, time and a callback. On success the callback puts the result into msgRemindData, and on error it posts null. The project is consolidating on a single service held in AppConstants.diskCache, with the callback type moved to app.callback. In that service the remind endpoint is called setMsgRemind. Other view models such as BuyPackagesVm, WelcomeVm, IncomeVm and LoginVm are moving the same way, so leaving this one on ApiClient would keep the old client alive just for it.

The change is mechanical. I swap the imports, call AppConstants.diskCache?.setMsgRemind with the same three arguments unchanged, and update the KDoc to match. The null-safe call keeps the current behaviour: when diskCache is null nothing is sent. A test should check that the arguments pass straight through, that success sets msgRemindData, that an error sets it to null, and that a null diskCache sends nothing. Whether anything else still references ApiClient needs a look.